The response bean classes carry setters that nothing calls. Examples are setLast, setPrice, setCreatedName, setInfoFeeChargeType and setCreatedTime in PromoteManageResponse, with similar ones in the other response and content beans. They add noise and make it unclear which fields the app really writes. The beans should keep only the accessors that are actually used.

In PromoteManageResponse the outer data class has getters and setters for content and last. The nested Content class mixes getter-only fields with getter/setter pairs. The setters for last, price, createdName, infoFeeChargeType and createdTime probably have no callers in the project. I still need to search usages before dropping each one, including reflective or framework use. If these beans are filled from JSON by a library that writes fields directly, removing setters changes nothing at runtime. If the library goes through setters instead, dropping one would leave that field unset. That needs a look at how BaseResposeBean subclasses get deserialized. I am keeping the fields and getters, and keeping the setters that code does use, such as setStartPlate, setRemark and setContent.

The same cleanup applies to the sibling beans: AnnunciatManageResponse, MessageCenterResponse, DesqueryResponse, AccountRecordResponse, DisPatchContent and others. That way the pattern is consistent. A compile of the whole project is the main check. A test that parses a sample promote-manage response and asserts price, createdTime and last come through would confirm deserialization still fills these fields.